The profile settings tests cover users who already have a phone bound. Nothing checks what a newly registered account with no phone sees. Such a user should see a prompt on the personal detail screen saying their security level is low and they should bind a phone. Tapping the phone row should take them straight to the phone-binding screen, not to the verification step used for changing an existing number. A regression here would leave new users unable to bind a phone, so it needs a test.

The existing test class signs in a user who apparently already has a phone. Its tests go through the verify-bound-phone flow, where `VerifyBindPhoneActivity` asks for the old number before anything else. The other branch is untested: an account that has never bound a phone, where the detail screen should show the low-security prompt and the phone row should skip verification. To reach that state I need a fresh account. I don't want to change the shared fixture user, because the other tests rely on its phone being bound.

So I register a new user, "newcomer", through `RequestClient.register` against the test server, with the optional fields null. I capture the `UsersEntity` through a `ResultCallback2` into a one-element array, since the lambda in `waitFor` needs an effectively final holder. Registration is asynchronous, so I wait until the array is filled. Then `CacheCleaner.saveUserInfo` stores it as the current user. This probably mirrors how the app persists a login, though I should check that saving alone is enough for `UserManager` to treat it as the active user. From there I reuse the `fromSettings(0, PersonDetailActivity.class)` helper so the screen is reached the same way users get to it.

The detail screen may fill `tvPhoneNum` after its own fetch, so I wait for the text to equal "安全等级低马上绑定手机" rather than asserting it right away. Then I click `phone_view` and assert that the next started activity is `BindPhoneActivity`, which pins that no verification screen is in between. The new imports are the only other change this file needs.